The activity that handles voting and user switching relies on its own AppUtils helper names: one to check that a response body is usable, and others to locate the data and cache folders and to create them. Sibling screens such as the login, entry and other vote activities each use different names for the same jobs. This scatter makes the utility class hard to maintain and easy to misuse. This screen should use the same shared helpers as the rest of the app, and its behaviour should stay the same.

This activity has three response handlers. Each checks that `response[0]` equals "200" and that `AppUtils.isValidResponse(response[1])` passes before it parses the body as JSON. After a user switch it calls `AppUtils.prepareDir` on a per-user folder under `getDataDir(this)` and on cache folders 3, 4, 5 and 8 from `getCacheDir(this, n)`, and then calls `loadVoteNum3()`. The other activities do the same work under other names: `isValidData`, `ensureDirectory`, `getCacheDirectory`, `getAppDirectory`, `getCacheRoot`. I am moving all of them onto one vocabulary: `isNotEmpty` for the body check, `getBaseDir` for the root, `getDirectory(ctx, n)` for the numbered folders, and `makeDirectory` for creation.

I am keeping the wrappers out and not adding aliases, because aliases would keep the scatter alive. Every caller switches at the same time, and that includes files I am not editing here. Once no callers are left, the old helpers can probably be removed from AppUtils, but a project-wide search has to confirm that first.

The main risk is meaning rather than names. I need to check that `isNotEmpty` rejects the same bodies that `isValidResponse` rejected, for example null or empty strings, and possibly whitespace or a literal "null". If it doesn't, a 200 response that used to fall to the error branch would now reach `new JSONObject` and throw inside the try. I also have to confirm three things about the folders. `getBaseDir` must resolve to the same root as `getDataDir`. `getDirectory` with indexes 3, 4, 5 and 8 must map to the same folders as before. `makeDirectory` must create missing parents, as `prepareDir` probably did. A test should check three cases: a 200 response with an empty body takes the error path; a valid body is still parsed; and after a user switch, the per-user folder and the four numbered folders exist at the same paths as before.